Code that builds immutable lists calls single-letter factory methods such as ImmutableList.f and ImmutableList.h. Their meaning is unclear to anyone reading it. These call sites should use the descriptive copy factory, so readers can see that a defensive immutable copy is being made.

In this handler's constructor, multiHandlers and singleHandlers are built with ImmutableList.f over the result of bahi.b. That call probably concatenates a map's values with a set of members. The comment says the fallback scan in dispatch walks this list in order and the first match wins. Whatever copy factory I use must keep the iteration order of the combined iterable. The opaque name f hides the fact that this is a plain copy into an immutable list. Switching to ImmutableList.copyOf says what is happening. The same rename runs across many other files that use f or h, so I'm doing the whole set in one pass rather than only here.

I'll keep the bahi.b concatenation as it is. Only the factory name changes. I still need to check that copyOf accepts this iterable type with the same order and null handling that f had. The sizes then feed bagc.b and the baix builder, so the element count must not change. A test should register handlers in the maps and sets and check that dispatch still chooses the first matching handler in the same order as before.